A WebDAV MOVE of a file that sits inside a pack item, such as moving /s7/z.pack/r.xml to /s7/r9.xml, is wrongly handled as a move of a whole workspace item. The file should move as a plain file, leaving the pack and its other content where they are.

In the MOVE/COPY handler, the item-aware branch runs when pMove is set, the source has an item definition from getAspect(IWspSrc.ITEMDEF_ASPECT_TYPE), the destination is an IWspSrc, and WspSrcUtil.getWspNodeType of the destination URI is item. The source node type is never checked. A file nested inside a pack item probably still yields the enclosing item's definition. So moving r.xml to a URI that looks like an item calls hMoveItem on the pack itself instead of moving the single file.

The smallest fix is to require that the source URI also resolves to WspNodeType.item before taking this branch. When only one side is an item, the move falls through to the ordinary resource move below. I keep the existing destination checks and the vExists and Overwrite handling unchanged. A test in RenameTest should move /s7/z.pack/r.xml to /s7/r9.xml and assert three things: a 201 status, that s7/z.pack/z.pack still exists, and that s7/r9.xml is a regular file.